The movie library tag line view still calls the old utility classes, CollectionUtils and DensityUtils, for its empty-list check and its dp-to-pixel sizing. The shared utilities package is moving to a new set of collection and dimension helpers, and other views are moving with it. This view should use the same helpers so it keeps compiling and behaving the same once the old classes are gone.

In its constructor, MovieLibraryTagLineView sizes itself with DensityUtils.dp2px: a 26dp tag height, 15dp bottom, left and right padding, and a 10dp item margin. In setData it returns early when CollectionUtils.isEmpty(list) reports a null or empty list. Neighbouring views such as MovieLibrayClassifyView are moving to CollectionUtils2 and DimensionUtils.dpToPx in the same sweep. If this view stays on the old names, the package ends up mixing two helper families. It breaks as soon as the old classes are removed.

The job is only to swap names. I change the two imports, route the five dp conversions through DimensionUtils.dpToPx with the same float arguments, and switch the empty check to CollectionUtils2.isEmpty. I don't write a local helper or inline the density math. That would split from what the other views do and defeat the point of one shared helper set. I assume CollectionUtils2.isEmpty still treats null as empty and dpToPx still returns an int. Both need checking against the utilities module, because the early return and the int fields depend on them. Other callers of DensityUtils and CollectionUtils may remain elsewhere in the project and still need a search. A test should confirm that setData with null or an empty list adds no child, and that the measured padding, tag height and margins are the same as before.